Two click actions misbehave. The settings button in the player control view should open the playback speed list directly beneath itself. In the developer screen, confirming the fake-region dialog should switch on the fake-region toggle row and show the region. Today it takes whatever item sits at list position 19, which breaks as soon as the row order changes.

For kind 0, onClick passes the control view to the static helper nvJULBLc. That indirection does not say what the button opens or where it anchors. The names are unclear, but I read dxCNPHof as the method that shows a list adapter in a popup anchored to a view. So I cast the target once and call controlView.dxCNPHof with the TzveJSLb list and the TsmzyzGU anchor, which I take to be the speed adapter and the settings button. I still need to check that those two fields are really the speed adapter and the settings button, and that they are set by the time anyone can click. I will also add a short comment saying what the tap does.

In the developer branch, getItem(19) is a positional lookup, yet the comment calls 19 the fake-region toggle. If 19 is the row's id, any reordering or insertion in diagnosticAdapter puts the cast on the wrong row, or makes it fail. Looking the item up by id keeps the value tied to the row. I should confirm that findItemById returns null when the id is absent, and decide whether to guard before the cast. A test should check that confirming the dialog turns on that row and sets the uppercased, trimmed comment, even when rows are inserted ahead of it. Another should check that tapping settings shows the speed list anchored to the button.